The content detail screen's back and "more" controls are icons only, while the title bars elsewhere in the app now show words for their controls. This screen should show words for back and more too, matching the rest, and back and more must keep working when tapped.

Today `bindViews` in `ContentsDetailViewPager` looks up the back and more controls by the numeric ids 2131493026 and 2131493029 and casts both to `ImageView`. The `backButton` and `moreButton` fields are declared as `ImageView` alongside `likeIcon` and `likeAnimIcon`. To show words, the views behind those two ids probably become text views in the layout. Once they do, the existing `ImageView` casts would fail with a `ClassCastException` as soon as the screen binds its views. The like icons remain images and keep their type.

I'll split the field declaration so `backButton` and `moreButton` are `TextView`, and cast them that way. I choose `TextView` over a plain `View` so the fields can take text styling later, which matches how `CommonTitleBar` gives its back and option words their own text views. Both fields still register `this` as the click listener. I still need to check the rest of the class for any image-only call on these two fields, such as `setImageResource`, and check that the layout for those ids really holds text views. A test should open the detail screen without a crash and confirm that tapping back and more still reaches `onClick`.